The mask tile holder calls null-check and equality helpers through an `Intrinsics` class that the file never imports. The method names it uses, `d`, `b` and `a`, are unclear and do not look like a public, documented API. The file should build against the standard Kotlin runtime helpers and keep its current behaviour:
- fail fast when a required child view or parameter is null,
- compare the item title with "Gallery",
- load thumbnails as before.

The effects, frame and picture-preview holders need the same cleanup so these adapters read and compile consistently.

Right now `MaskViewHolder`'s constructor looks up five child views: icon, select mark, paid badge, obscuration overlay and download progress. After each `findViewById` it passes the result to `Intrinsics.b` with a message string, then casts and stores it. The incoming view goes through `Intrinsics.d`. In `bind`, `Intrinsics.a` compares `item.getTitle()` with "Gallery" to decide between the add icon and a Glide thumbnail load. That load also passes `DiskCacheStrategy.ALL` through `Intrinsics.b`.

The file has no import for `Intrinsics`, so that name only resolves if some class of that name happens to sit in the holder's own package. That still needs a look. Either way, the single-letter methods are unclear and fragile to depend on. The intent is obvious from the messages: a parameter null check, an expression-value null check, and a null-tolerant equality test. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers exactly those as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import that class and map each call to its named counterpart, keeping every message string as it is. The sibling holders and `PicPreviewAdapter` already follow the same pattern. The preview adapter goes through a differently named helper class, `renmera.dbm`, so the same mapping applies there.

I considered dropping the checks in favour of plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and make this holder differ from the others. Keeping the Kotlin helpers preserves the messages, which name the exact `findViewById` expression that came back null. It does mean the Kotlin stdlib has to be on this module's classpath, which I expect it already is, but I'll confirm in the build file.

There are two edge cases:
- **Null title.** `getTitle()` may return null. `areEqual` should treat null against "Gallery" as unequal rather than throwing, so a titleless item falls through to the thumbnail branch as it does today.
- **Missing child id.** If a child id is missing from the inflated layout, the constructor should throw immediately, with the message naming that id, rather than storing a null and failing later in `bind`.

The method arguments and the Glide call itself stay exactly as they are.

A test should build the holder from the real item layout and check that all five fields are populated. It should also build it from a layout missing one id and check that the exception message contains that id's expression string. For `bind`, there are three cases:
- An item titled "Gallery" gets the `common_icon_add` resource and the gallery background.
- An item with a null or different title goes to the thumbnail path without throwing.
- A null item is a no-op.

The same construction test is worth repeating for the effects and frame holders, whose checks change in the same way.